The app's helper layer is split across overlapping classes that do the same jobs under different names: two account/login helpers, several request wrappers, and more than one JSON reader and model parser. Screens such as the collect-to-magazine page each pick a different one, so the same login check or "connect/status" request is written several ways. Every screen should use one agreed account helper, one request helper and one parsing convention. Behaviour must not change: logged-out users are still gated, and share-binding state still loads and shows as it does today.

This activity currently imports AccountUtil for its login checks and com.obvotix.app.helper.ApiClient for its one network call. loadConnectStatus passes an empty list to ApiClient.request with the path "connect/status", false and null. When the result is not empty, it reads the "status" object through JsonUtil.getJsonObject and hands it to ShareTargets.fromJson. AccountUtil.isLoggedIn gates the finish, share_sina, share_qzone and magazine clicks, and it also decides in onStart whether CollectMagazineTask runs again. Nothing is broken here. The file just calls into one of several parallel helper families. Other screens use com.obvotix.app.util.ApiClient, com.obvotix.app.api.ApiClient, JsonHelper and UrlBuilder, and they parse through names like fromJson and listFromJson.

The project is settling on SettingsPrefs for account state and HttpUtil.requestString for string requests. It keeps helper.JsonUtil and ApiUtils, and parsers are named parse. The new reply/forward screen already loads connect status the same way: HttpUtil.requestString with the same four arguments, then ShareTargets.parse on the "status" object. I want this activity to match it exactly. I could leave thin forwarding shims under the old names so nothing has to move. But that keeps the duplication that causes the confusion, so I would rather move each call site over. The old classes can then go once nothing uses them, which still needs a look across the rest of the project.

Here the move is mechanical. I swap the two imports and change the five isLoggedIn call sites to SettingsPrefs. loadConnectStatus switches to HttpUtil.requestString and ShareTargets.parse, with arguments, empty-string guard and field assignment left as they are. The JsonUtil and ApiUtils imports stay. The risk is in meaning, not syntax. I have to confirm that SettingsPrefs.isLoggedIn reads the same stored state as AccountUtil.isLoggedIn did. I also have to confirm that HttpUtil.requestString with false and a null handler behaves like the old request, including returning empty or null on failure rather than throwing. If either differs, the logged-out branches or the connectStatus null path would change quietly. The same care applies to the sibling screens being moved in step, such as the profile and joined-groups screens.

A test should pin down three things. A logged-out user who taps finish, sina, qzone or magazine still takes the not-logged-in branch. onStart starts CollectMagazineTask only when logged in. A "connect/status" response with a "status" object fills connectStatus with the same weibo and qzone flags as before, and an empty response leaves connectStatus untouched.